The PDF/print paints in AuftragEdit set their typefaces with bare numeric style values (0 and 1), and only a comment explains that 0 means normal and 1 means bold. This is hard to read and easy to get wrong when someone adds or edits a paint. The style of each paint should be readable on sight, without any change to how the text renders.

Today four Paint objects (paint, paintR, paintbold, paintsmall) are set up in sequence, each calling Typeface.create("Arial", …) with a literal style int. paint, paintR and paintsmall pass 0, and paintbold passes 1. A comment above the first one maps the numbers to Typeface.NORMAL and Typeface.BOLD. That comment only sits by the first paint, so a reader of the later blocks has to remember it or scroll back. A wrong literal such as 2 (italic) would also pass review unnoticed.

The cleanest fix is to use the framework constants Typeface.NORMAL and Typeface.BOLD directly. Their values are the same ints, so rendering does not change. The comment then becomes redundant and can go. Typeface is already imported, since it is used in these calls, so no import work is needed. Nothing else in these blocks changes: text sizes, colours, antialias/filter/dither flags and paintR's right alignment all stay as they are. Since this is a pure readability change, there is little to test. If rendered output is checked at all, a check that normal paints and the bold paint come out identical before and after would confirm that the styles mapped correctly.